When every login retry in SinaLoginTask comes back with a 421 error, the task ends without sending anything to the activity's handler. The UI is left waiting with no outcome. The activity should get a failure message in this case so it can react.

Right now the loop runs up to AppUrls.maxRetries times. Each pass builds a fresh EncryptedHttpRequest. When the header says result "error" with error-code "421", it calls LoginManager.getInstance().autoLogin(activity) and continues. Any other answer goes to the handler once. If all attempts return 421, the loop simply runs out, and the comment says as much: no message is sent, so the activity never learns the login gave up.

I'll detect the 421 on the final pass, where i equals maxRetries - 1. There I obtain a message from activity.handler, set what to 101, send it, and break instead of re-logging in. Doing it inside the loop also avoids a pointless autoLogin after the last try, which a post-loop flag would not. I still need to check that 101 is handled by the activity's handler and doesn't clash with another code. A test should stub every response as 421 and assert exactly one 101 message and maxRetries - 1 autoLogin calls.